The carrier recovery metrics class is being renamed to CareMetricsLogger across the connectivity monitor. The Wi-Fi calling recovery module's constructor still takes the old CarrierRecoveryMetrics type. It needs to take the renamed logger so the module keeps compiling and stays wired to the same shared metrics instance.

WfcRecoveryModule's constructor takes a CarrierRecoveryMetrics as carrierMetrics and passes it straight to the IssueModule super constructor, along with the action tracker, telephony manager and metrics database provider. The initializer now builds a CareMetricsLogger and hands that one object to all five recovery modules, and RadioRecoveryModule and ImsCallRecoveryModule already declare the new type. So this constructor's parameter type is the only thing here that is out of step. It needs the same type change and nothing else. The argument order and the super call stay as they are.

I'm leaving the parameter name carrierMetrics alone, as the other modules did, to keep the edit small. RecoveryEventListener now reaches the logger through wfcModule.metrics and its wfcRecoveryInfo map rather than recoveryMetrics and wfcStatsBuilders. I still need to check that the base class field and the logger fields really carry those names. The check is a compile plus confirming that the initializer's construction of WfcRecoveryModule type-checks against the single shared logger.